The older course home screen, which is opened by its intent, should let a user tap a course taxonomy, see that taxonomy's courses, and tap a course to open its detail. The course list's view binding still follows the older Finder-based form, which probably no longer matches how the current ButterKnife runtime binds an activity. Both screens need binding code that this runtime can use.

The hand-written CourseListActivity_ViewBinding is generic over T extends CourseListActivity. Its only constructor takes (target, Finder, Object source) and resolves the list through finder.findRequiredView and finder.castView. CourseListActivity calls ButterKnife.bind(this) in onCreate. With the ButterKnife version the project now uses, I expect bind to look for a binding constructor taking the activity and a root View, with lookups done through butterknife.internal.Utils. If so, the Finder-style class would not be found or would not fit, and the list would never be bound. I will drop the generic, type the target as CourseListActivity, and add a constructor taking (target, View source) that does the work. A one-argument constructor will pass the window's decor view as the source. I will switch to Utils.findRequiredView and Utils.castView. I am not keeping the generic: nothing here needs it, and the newer form does not use it.

Behaviour should otherwise stay the same. The lookup stays required, so a layout without course_list_fragment_listview fails with a message that names both listView and onCourseItemClick. The item click listener is still wired up, and unbind still throws "Bindings already cleared." on a second call. CourseHomeActivity_ViewBinding needs the same conversion, because the flow starts there. A test should open CourseHomeActivity and tap the "翻板" taxonomy. It should then check that CourseListActivity is showing with "Heelflip" visible, tap "Kickflip", and end up on CourseDetailNewActivity.